The Option constructor and its static factory `of` take parameters named `str` and `obj`, which say nothing about their role. Readers and IDE hints should show them as the option's key and value, so callers can see what to pass without reading the body.

Right now the constructor is `Option(String str, Object obj, CacheKeyUpdater digestUpdater)`. It checks `str` with `TextUtils.isEmpty`, reports "Must not be null or empty" through `Logger3.reportError`, and then throws null. Otherwise it stores `str` into `this.key` and `obj` into `this.value`. The static `of(String, Object)` just forwards to the constructor with `defaultCodec`. The fields are already called `key`, `value` and `codec`, so the parameter names are the only unclear part.

I'll rename the parameters to `key` and `value` in both places and keep the field writes qualified with `this.`. The third parameter keeps the name `digestUpdater`. The empty check, the error report, the throw and the field assignments stay exactly the same, so behaviour does not change. Java callers bind by position, so nothing else needs editing. The existing tests should still pass: a null or empty key still fails, and `of` still uses `defaultCodec`.